The balance and integral record tests each repeat the same steps to pick a record type: tap the type view, find the latest popup window, look up its tag layout and tap the tag at a given position. This duplication makes the tests harder to read and maintain. Both tests should pick a type in one readable call shared by the mine-entry tests.

Right now BalanceActivityTest clicks R.id.txt_balance_type and takes Robolectric's latest PopupWindow from the application shadow. It finds the ViewGroup R.id.id_flowlayout, asserts it has 5 children and clicks child 3 (提现). IntegralActivityTest does the same with R.id.txt_integral_type and child 2 (使用), minus the count check. Both already extend MineEntryTestCase, so the natural home for this is a protected helper there. It takes the screen, the type view's id and a position, and does the click, popup lookup and tag click. I keep the per-test assertEquals on the resulting label text in each test, since that is what shows the pick landed.

The helper does not check the tag count, so the balance test no longer pins that there are 5 tags. I accept that rather than give the helper an extra argument. Both tests then drop their ViewGroup, PopupWindow and RuntimeEnvironment imports, and MineEntryTestCase gains ViewGroup and PopupWindow. RuntimeEnvironment is probably already imported there, but that needs a look. The tests should still wait for the filtered item counts: 4 for balance, 1 for integral.